When a push notification opens the login screen, the dialog headed "Notificação do <Professor>" shows only the message body and drops the notification's title. The screen can also stall without logging in, and the training-day notification reset can send an empty member number. All three should work.

The dialog builder calls setMessage twice, first with title and then with Mensagem. The second call replaces the first, so the title never appears. I'll call setMessage once with the title and message joined by a newline. The push test for the "Rui Costa" notification should then expect "Aviso\nA aula de hoje passa para as 19h" as the exact message, not the body alone. The appointment-push comment in that test also needs a small fix.

In the method that starts the timer, nothing happens when its condition is false. The screen just sits there and automatic login never runs on that path, so I'll add an else branch that calls automaticLogin(). I still need to check that this can't run automaticLogin twice alongside the timer's own callback.

When the request body for resetting notificacaoDiaTreino is built, numSocio is probably null at times, such as after a cold start from a notification. In that case I'll fall back to the "numSocio" value kept in prefs. If prefs has no value either, the key is left out of the body, so it's worth checking how the server handles that.